The tests do not check the top bar on screens that have one. On the wallet page, the withdraw form and the printer list, pressing its back arrow should return to the page before. The wallet and tax invoice titles should show the right text, and titles should be readable. Tests should pin this down so a broken bar is caught.

In this test file, the receipt printing flow checks that the printer list is the bluetoothDevicesFragment and shows the print-receipt text. The Bluetooth toggle flow ends on that fragment with the adapter off. Neither test touches the top bar. Elsewhere, WalletFragment probably hands a binder object to updateState instead of applying it to the NavBarState. NavBarView also probably drops a Kotlin no-argument lambda set on an untyped alias, so a back arrow wired that way does nothing. Both can break without any test noticing.

I use the shared topBar helper, which finds navBarMV in the primary navigation fragment's view, rather than searching the whole activity. The whole activity could hold more than one bar. In the printer list test I assert that navigationTitleAV is readable. At the end of the toggle test I tap navigationIconAV. Then I idle the main looper in a loop of up to 100 tries, 100 ms each, until the destination is receiptPreviewFragment, and assert that it is. The navigation may not be done at once, so asserting straight away could fail by chance.